The installment button on the product page's payment options block no longer builds against the current analytics tracker, installment model and payment navigator. Clicking it should still log the click, open the installment popup for the chosen option, and reload installments when the sheet returns a result.

The click handler in ProductPaymentOptionsViewModel returns early if there is no skuId or no installment in state. Otherwise it sends the click through analytics.tracker.sendWithSetup and calls router.openInstallments. Three calls in it no longer match the APIs they depend on. It passes the event to the tracker as a named `event` argument. It reads the option id from `installment.optionId`. It hands openSheet a lambda under the name `onResult`. The tracker, the installment model and the navigator have probably been renamed elsewhere. I could add aliases or overloads in those APIs instead, but that keeps two names for one thing. So I am updating the call site.

I pass SendEventAction.instance positionally. I take the id from `installment.id`, turn it into a Long, and wrap it with toProductId, because the popup expects a list of ids. I pass the reload lambda as `callback`. The early returns, skuId and categoryId stay as they are. A test should check four things. A click sends the event once. The router gets the installment's id as a one-element list, along with the state's skuId and categoryId. onOpen calls openSheet with null and a callback that reloads installments. Nothing happens when skuId or the installment is missing.